The standings section doesn't work with the rest of the app as it stands now. Its view model still reads the age group, the league properties and the cached tables through older names. Those no longer line up with the shared storage and the main screen's season. Opening the standings tab should show every division's table for the selected season, with the regular and play-off switch and the shootout column where the league plays them. Standings are a core page for followers of the league.

StandingsViewModel makes three kinds of reads today. getDivision asks storage.getAgeGroup() and only builds a division list when the value is "youth". hasPlayoffShootouts and showSO both read storage.getPropertiesResponse(). The cached tables are loaded from preferences under "standingsPlayOff[...]" and "standingsRegular[...]", with MainViewModel.cacheKey inside the brackets. The storage now names the youth/other distinction the tournament type and exposes the properties body as getProperties. The main view model's season is currentSeason. So the old reads are probably stale. Worse, if the code that writes the tables keys them by currentSeason while this reader still uses cacheKey, the lookup misses and the standings list stays empty. I would rather point the view model at the current names than keep the old accessors alive as aliases. Two names for one value would let these keys drift apart again. I still need to check that whatever writes the standings JSON uses the same bracketed season key.

The rest of the logic stays as it is. A null or non-"youth" tournament type still gives a null division list. A missing properties body still makes both shootout checks return false. The play-off and regular modes keep separate keys, so switching never reads the other table. A test should open the standings tab on the 2026-2027 season and check each division's name, followed by its teams with their points, in order. It should also check that the play-off switch loads its own table and that the shootout label follows the properties.